The websocket engine has fallen out of step with the cache it writes to and the listener it implements. The plugin holders in the cache (auto-shutdown, enclosure, Octolapse, TP-Link, Tasmota, NavBarTemp, Tuya, Wemo) and the top-temperature list are now Kotlin properties. The terminal log and message callbacks now pass non-null strings. The engine still calls the old setter methods and overrides the callbacks with nullable varargs, so it no longer builds against them. It should build again, with each socket message producing exactly the same cache updates and events as before.

Today the engine receives plugin states over the socket and compares each one with the copy kept on `pullEngine`: `previousAutoSd`, `previousOctolapse`, `previousNavBarTemp`, the smartplug lists, and the enclosure's `setMessage` result. Except for the top-temperature list, only when something changed does it write the new value into `Printoid.getCache()` and post the matching event. It writes through explicit setters such as `setAutoShutdown`, `setEnclosure`, `setOctolapse`, `setSmartplugs`, `setTuyaSmartPlugs`, `setWemoSwitches` and `setTopTempList`. Those are the shapes a Java holder exposes.

The holders have moved to Kotlin properties, so those setter calls are now wrong. The callback from the Octolapse listener has already been moved to the new form: it writes through `octolapsePlugin.octolapse = merged` and reads `engine.previousOctolapse`. The engine has to follow the same pattern. Separately, `onTerminalLogsReceived` and `onTerminalMessagesReceived` are declared with `vararg String?`. The socket listener interface probably now declares non-null `String` varargs, and the override has to match it exactly or it stops being an override. The mismatch is compile-level, not behavioural.

I'll switch every cache write to property assignment. I won't keep calling a JVM-generated setter by name. Kotlin doesn't allow that from Kotlin callers for properties declared in Kotlin, and the other callers have already moved. Plain assignment on a `var` runs whatever setter the property defines, so if a holder does extra work on set, that still happens. On the callbacks, I'll narrow the parameter type to `String`. The alternative is to keep nullable elements and filter nulls, but that no longer matches the interface. Also, nothing in these bodies uses the elements beyond counting them and checking whether the batch is empty.

Edge cases are mostly about keeping the guards exactly where they are. Each cache write stays inside its existing `if`. That covers `newAutoSd != previousAutoSd`, `mergedOctolapse != previousOctolapse`, `navBarTemp != previousNavBarTemp`, the `hasChanged` flags for the smartplug lists, and the boolean from `previousEnclosure!!.setMessage(message)`. Repeated identical messages must still leave the cache untouched and post nothing. The `!!` on `previousEnclosure` stays as it is. The cache and the event still receive the same instance: for the smartplug lists, the cache gets the `pullEngine` list itself, not a copy. The top-temp path writes unconditionally, and that is unchanged. Empty terminal batches are still not posted, because the `isNotEmpty` check stays.

Other callers need the same treatment. The Octolapse listener already uses the new forms. Code that reads the hub manager is being moved to function calls, and bitmap helpers that now return nullable values get `!!` at their call sites. I still need to check for anything else that calls these cache setters or implements the terminal callbacks with nullable varargs. Any Java code that touches these holders can keep using the generated `set…`/`get…` accessors, but I should confirm that none of the properties carry `@JvmField` or custom JVM names that would change those accessors.

A test should pin down the behaviour rather than the syntax. Feed the same auto-shutdown, NavBarTemp, Octolapse or smartplug state twice and assert that the cache holds the value and that exactly one event was posted. Feed a changed value and assert that the cache holds the same instance the event carries. For the terminal callbacks, assert that an empty call posts nothing and a non-empty one posts once. For top temps, assert that the cache's `topTempList` is the instance sent in `TopTempPluginEvent`.